The course steps tests check that playing a recorded lesson adds to today's viewing time and that finishing lesson 1.1 makes 立即学习 open 1.2. They never check the progress the course itself reports afterward: how far into a lesson the student got, and how many lessons count as learned (the 已学节数 shown on course cards). A regression there would go unnoticed. After partial viewing, section 1.1 should report a plausible study percent and no finished lessons. After it is played to the end, one lesson should count as finished. The tests should pin both down.

Two tests play course 301's first recorded lesson. The one that watches part of 1.1 and opens the handout midway only reads the video study stat, and asserts that today's total is "1". The lesson-to-its-end test, e11, goes through `start`. That helper calls `TestSupport.login(TestSupport.STUDENT)` and opens the course through a link. The test then asserts that 立即学习 opens section 30102. Neither test asks the server what it recorded for the course, so a broken study percent or finished-section count would still pass.

To check that, I want a small helper that fetches course 301 the way the app's course screen does. It calls `toGetCourseInfo` with csid 301, sort asc and type 1 through `TestSupport.call`, and returns the `CourseInfoEntity` from `getCoursesetinfo()`. Both tests can then read `getChapterlist().get(0).getSectionlist().get(0).getStudypercent()` and `getFinishsesection()`.

For the partial-viewing test, the number needs some slack. The existing comment says about 35 s was watched. Lesson 1.1 is 03:00, so 180 seconds, and 35 of those is just over 19%. Playback probably keeps running briefly while the handout opens, and the stops are timed by waits, so an exact value would be flaky. I'll accept 19 to 30 inclusive and put the parsed percent in the assertion message so a failure shows the real figure. The lesson was not played to its end, so `getFinishsesection()` must be 0. That check matters as much as the percent, because it guards against partial viewing being counted as finished.

For e11, a finished count of 1 is the natural assertion, matching the card's 已学节数. But I don't trust `start` to get the progress to the server. The main screen is what starts the upload service, and going straight into the course via `TestSupport.login` and a link probably never creates it. So e11 should log in the way a real user does: from the launcher through the guide and the password login, closing the prompt, and landing on the main screen. Only then should it follow `studentapp://coursedetail?csid=301`, tap `rl_tab_chapter`, and continue with the same playback steps. The 30102 assertion stays as it is.

That launcher login sequence is already spelled out twice, in the forum-post tests f03 and f04, and e11 would make a third copy. I'll pull it into one constant that documents why it exists, and have the three callers append their own steps after a comma. This is a plain string concatenation. The forum tests behave the same, and their `text:论坛` steps still follow `ll_close` directly.

Edge cases: `getStudypercent()` is a string, so I parse it. A missing or non-numeric value then fails loudly instead of comparing wrongly. The course fetch runs as whoever `TestSupport.call` is logged in as, which should be the seed student in both tests. It's worth confirming that `run` leaves that session in place for the call. If the server or app code that computes these values also needs fixing for the assertions to hold, those are separate changes. These tests are what will pin them.